In the in-app help viewer, a print link inside a help page is handed off to another app as an external link, so the page never gets printed. Print links should stay inside the viewer so printing works from help pages. The activity should also use the AndroidX AppCompat base class, matching the rest of the app.

Right now `shouldOverrideUrlLoading` in `CAHelpViewActivity` checks one thing: whether the URL starts with the help site prefix. Anything else gets wrapped in an `ACTION_VIEW` intent and sent to `startActivity`. A link with the `com.welvilin.inapphelp:print` scheme doesn't match the prefix, so it leaves the app, probably with no handler or the wrong one. I'm adding that scheme as a second exemption in the same condition. I'd rather do that than widen the site prefix or build an allowlist, because it is one extra known prefix. The rest of the method body past the hand-off is still worth a look, to confirm the print URL actually reaches the code that calls `PrintManager`.

The activity also moves from `android.support.v7.app.AppCompatActivity` to the `androidx.appcompat` one. The other activities are migrating the same way, so moving this one keeps support and AndroidX bases from being mixed. A test should check two things. A print URL must not start an `ACTION_VIEW` intent. An unrelated external URL must still start one.